OSLocationParser no longer matches the parser base it extends. The other custom-type parsers now supply their deserialization builder and their field declarations as read-only properties, but this class still overrides them as getter functions. It also builds each Field with argument names that other parsers do not use. The class needs to fit the current contract so the parser module builds again. Encoding and decoding of OSLocation must stay the same: same field ids, same value parsers, and a fresh builder for every decode.

Today OSLocationParser overrides getDeserializationBuilder() and getFieldDeclarations() as functions. The first returns a new DeserializationBuilder on each call. The second returns a map from UByte ids to Field entries for latitude, longitude, accuracy, time, altitude, bearing, speed and isFromMockProvider. Each Field gets its id, a value parser, a property reference on OSLocation, and a lambda. The lambda casts the decoded value (to Number, then toDouble, toFloat or toLong, or to Boolean) and passes it to the matching builder method. Every Field argument after the id is passed by name: valueParser, getInstanceValue and nextFieldSetter.

The other parsers I am updating show the cause. MapItemParser, OutageParser, BatteryStatusParser, TimerParser and the tracking-change parsers all move to overriding deserializationBuilder and fieldDeclarations as vals with custom getters. So the base class probably now declares these as abstract properties, and a function override no longer matches anything. The named Field arguments are a second problem. Across those files the same slots are called valueParser/getInstanceValue/nextFieldSetter in one place, parser/getValue/withValue in another, and valueExtractor/nextValueReceiver in a third. Those spellings cannot all match the real parameter names. OSActivityParser still passes fieldParser by name, so that is probably the real name of the second parameter.

I will override both members as properties with get() bodies and pass the Field arguments by position. The order is id, parser, extractor, setter, which is the order every call site already uses. I could rename the arguments to fieldParser and whatever the other two are really called. But positional calls make this class match the other parsers and stop depending on names that have clearly drifted. I also considered a plain initializer, such as val deserializationBuilder = DeserializationBuilder(). I reject it, because the builder is mutable and the class's own comment says each decode needs an empty one. A getter keeps the current behaviour of one new instance per access. The same reasoning covers fieldDeclarations: a getter rebuilds the map on each access, just as the function did.

fieldDeclarations gets an explicit type, Map<UByte, Field<OSLocation, *, DeserializationBuilder>>. Without it, mapOf over Fields with different value types might infer a type that does not match the base declaration. MapItemParser and the other parsers spell out their types the same way. deserializationBuilder can keep an inferred type, as OutageParser and MapItemParser do.

Some things need care. The positional order has to be exactly right. A parser and an extractor swapped for the same field would probably still fail to compile, but I should still check each entry against the Field constructor. The map keys and the Field ids must stay identical: a duplicate key would silently drop an entry. The casts in the setters stay as they are, so a value that arrives with an unexpected type still fails the same way it does now. I also need to check whether anything calls getDeserializationBuilder() or getFieldDeclarations() directly, such as tests or the base class's own decode logic. Kotlin callers will need the property syntax instead.

For tests, I want a round trip that encodes an OSLocation with distinct values in all eight fields, including a non-zero time and isFromMockProvider set to true, then decodes it and compares. Reading deserializationBuilder twice should give two different instances. Every key in fieldDeclarations should equal the id of its Field, so the wire layout clearly has not moved.